The frame collage tabs do not react to what happens elsewhere in the collage flow. When the user picks "none" in the collage panel, or a collage finishes downloading or changes, the tabs keep the old selection and stale items. The tabs should follow the same app-wide collage streams that the panel publishes to, so selection, updates and download progress stay in step across screens.

Today TabFrameCollageFragment reads its streams from a `collageHolder` field and only attaches observers if that field is non-null. The "none" button in FrameCollageFragment publishes on CollageLiveDataHolder.INSTANCE: it sets refreshRequests, clears stateUpdates and clears selectedCollage. Nothing guarantees that the tab's field refers to that same object. If it is null, the tab attaches no observers at all. If it is a separate holder, the tab observes streams that nobody writes to. Either way the tab misses frameUpdates, the selection resets and probably the download reports too. I will read the shared singleton directly rather than find a way to inject the field, because the publishers already use INSTANCE. The null check can stay since it is harmless. The per-stream null checks and the view lifecycle owner stay as they are, so a recreated view still does not stack duplicate observers.

While I am in this fragment I am also aligning two other references. createBinding should inflate the layout through LayoutIds3.fragment_tab_frame_collage, as the other bindings inflate item_shop_sticker and item_ads_sticker. updateStateViews should call showLoading instead of showProgress. I still need to confirm that showLoading is the loading helper the base fragment exposes. A test should check that tapping "none" clears the tab's selection, and that a value posted to frameUpdates replaces the matching item in the grid.